After pressing Clear on the rectangle screen, the result shows "0.00", and changing the unit then runs the calculation on empty fields and pops up an error toast. A unit change right after clearing should just change the labels, with no calculation and no error message.

In the spinner's onItemSelected, the unit-change handler calls Calculate(ab) whenever txtResult is non-empty. ClearForm blanks txtLength and txtWidth but writes "0.00" into txtResult, so the check still passes after a clear. Calculate then sees empty inputs and shows its toast. One option is to have ClearForm leave the result empty. I keep "0.00" instead, because it is what the user sees after a clear. I also treat it as meaning "no result": the guard becomes non-empty and not equal to "0.00". The ab argument stays null, which is fine because Calculate never reads it.

The same guard has to go into the other shape activities, and the comments beside the guard and in ClearForm need rewording. A real result probably never prints as exactly "0.00", since Calculate formats with String.valueOf. A test should clear the form, switch units, and check that no toast appears and the result stays "0.00". It should also check that switching units with a real result still recalculates.